When the statistics screen loads a month that has no data, it currently shows the "sorry" panel, the same panel a failed load shows. An empty month is not an error. It should keep the sorry panel hidden so that it signals real failures only, while a failed load still shows it.

In `AgencyStatSubscriber`, once the loading view is hidden and the response code is 0, three cases are grouped together: null data, a null rate list, and a list with size <= 0. For all of them the subscriber sets `activity.llSorry` to VISIBLE and leaves `llNoData` alone. Because of that, an empty month looks the same as a failed request. The fix is to set `llSorry` to GONE in that branch and reword the comment to match. `llNoData` keeps whatever state it already has, as the comment says. I keep the null checks as they are, so a missing data object or list stays harmless. I don't touch the non-zero-code and error paths, so a failed load should still show the sorry panel.

The statistics test needs the new expectation. It should pick a month, wait until `R.id.av` is GONE instead of waiting for the sorry panel to appear, and then assert that `ll_Sorry` is GONE and `rateList` is empty. After that, the existing part stops the server and picks again, which covers the failure case that still shows the panel.